After a password log-in or a password change, the app writes the user's actual password into its preferences file under "pwa". The password itself should no longer be kept on the device. Only a one-way fingerprint of it should be stored, and the app should still treat the user as logged in afterwards.

In LoginPasswordEditActivity, both success branches of the change-password flow write newPaw straight into the preferences under "pwa" and then finish. The login screen, the REST client and the fragment activity write the raw paw in the same way. MyApp.isLogin only checks that "user" and "pwa" are non-empty, so the stored value doesn't need to be the password itself. A fixed-length SHA-256 hex digest keeps isLogin working unchanged. I'll put one static helper on MyApp, passwordDigest, so every writer produces an identical string. Reversible encoding would still leave the password recoverable, so I don't want that.

Both branches in this activity need the change, along with the other writers. Anything that reads "pwa" back as a real password probably still needs a look. Tests should assert that the stored value equals passwordDigest of the new password after an edit. After login, they should also check that no preference value equals the plaintext.